The story camera test covers only binding the back camera, flash, pinch zoom and lens switch. It cannot cover taking a photo and posting it as a story, because under Robolectric the preview never gets a surface, a capture session never delivers frames and the JPEG reader never gets an image. The chat attachment test already solves this with its own camera fakes, but nothing else can reuse them. I want those fakes shared across test classes so the story camera test can take a real shot and confirm it reaches the story media server.

The shared media test helpers in this file give test classes a fake camera. They describe its characteristics and stream configurations, and letCameraXGo shuts down any leftover ProcessCameraProvider, idling the main looper until that finishes. The pieces that make capture actually work live elsewhere. They are nested inside ChatAttachTest: a SurfaceView shadow whose holder hands out a Surface on a SurfaceTexture, a CameraCaptureSessionImpl shadow that turns repeating requests and burst captures into frames and results, and an ImageReader SurfaceImage shadow whose single plane holds a JPEG. Only ChatAttachTest can use them comfortably.

StoryCameraTest now needs to take a photo and post it. Referring to ChatAttachTest's nested classes from another test class would tie two unrelated tests together. Copying the shadows would give me two copies of delicate reflection code to keep in step. The helper file already has the right package and is already imported by StoryCameraTest for addCamera and letCameraXGo. So I am moving the three shadows there as top-level classes and keeping their bodies as they are. They carry their imports with them: the camera2 session, request and result types, the Robolectric annotations, the base shadows, TotalCaptureResultBuilder and Executor. ChatAttachTest drops the imports it no longer uses. Its @Config shadows list still has to name the moved classes, and I still need to check whether that needs new imports or just unqualified references.

The behaviour of the shadows is worth restating so the move keeps it. FramingSession runs each frame on the request's executor. For every target surface it locks and posts a canvas, which is how a JPEG reader gets its image. It counts frames per surface in a map, and the highest count becomes the timestamp. That matches how Robolectric's image reader stamps its images, so CameraX can pair each image with its result. The shadow then calls onCaptureStarted, builds a TotalCaptureResult carrying SENSOR_TIMESTAMP, sets the private mRequest field by reflection so the result points back at its request, and calls onCaptureCompleted. setSingleRepeatingRequest produces one frame and captureBurstRequests produces one frame per request. JpegImage encodes a blank RGB BufferedImage of the image's own size through ImageIO and wraps it in a SurfacePlane, built through the plane class's four-argument constructor. That way the bytes CameraX writes out are a real JPEG.

Some edge cases remain. The per-surface counter lives in each shadow instance, so a new session starts counting from one again. That should be fine as long as the reader's own stamps also restart, but it deserves a glance if lens switching and capture are combined. Relying on private names such as mRequest, the SurfacePlane constructor shape and the SurfaceImage class name is fragile across SDK levels. Moving the code changes none of that, though.

In StoryCameraTest I add the three shadows to its @Config. The test also starts a local HttpServer on an ephemeral port for the story media endpoint under /channels and points the story.media.url system property at it in setUp. The server records each upload's method, path, content type and body size, and answers with JSON giving url, key, sizeBytes, mimeType and expiresAtMillis. It should be stopped in tearDown.

The new test should open the story camera, take a photo, post it and then assert what the server received: one upload under the expected channel path, an image JPEG content type and a non-zero size. It probably also needs to check that the story is saved with that media. ChatAttachTest should pass unchanged, which shows the move did not alter behaviour.